Several Robolectric test classes each reset the app's process-wide static state by hand before every test, and every copy resets a different subset. State left over from an earlier test in the same run can therefore leak into this one. Every screen test should start as a fresh process would.

Right now this test's @Before nulls the `instance` field of three data.manager helpers and of PlaySQLHelper by reflection. It also puts a new AdornDatabaseHelper in place and clears ClickGuard.lastTimes. NetResPresenterTest, MainActivityTest and LauncherAdsTest each keep their own version of this. They differ: some also reset DownloadHandler, StoreUtils.lastTap, Prefs.prefs, the ad SDK flags, MaxRewardedAd.INSTANCES, AdClock or AppState's rate-dialog flag, and others skip these. Robolectric keeps one class loader for the whole run but gives each test a new application and a new clock. So whatever one class forgets to reset stays behind from whichever test ran before it, and the results depend on test order.

I won't add the missing fields to each copy. I'll gather the union into a single freshProcess in AppTestSupport and have every class call it, SubActivityTest included. Then a newly found singleton only needs adding in one place. Reflective failures turn into an AssertionError, so the method throws no checked exceptions. Running the whole suite in any order should then give the same results as running each class on its own.